The property set this helper assembles for the workflow engine gets the general default properties, when it should get the HSM-related defaults. The engine then runs with the wrong baseline settings. This payload should carry the HSM defaults, and the other places that use the general defaults should keep their current behaviour.

Right now the method builds an IBISPropertyHandler from the configuration data facade's full property set. It layers on the node information map and the NodeMaintenanceModeMap from ServerConfiguration, then calls addDefaultProperties. After that it walks getPropertyArray, removing entries. A failed removal is logged and the loop moves on, so that property stays in the payload. The problem is the defaults call: it injects the generic set, and this payload needs the HSM-specific defaults. I'll call a dedicated addDefaultHsmProperties instead of changing addDefaultProperties itself. Other callers probably depend on the generic behaviour, so changing it in place risks regressions elsewhere. The new helper has to be defined alongside it.

The call stays in the same spot: after the node and maintenance maps, and before the removal loop. That way the HSM defaults still go through the same filtering. I still need to check whether setProperty overwrites keys that already exist. If it does, a default could clobber a configured value or a node map value. A test should confirm that the resulting payload holds the HSM defaults and not the generic ones. It should also check that configured values win where keys overlap, and that the removal loop still strips whatever it targets, defaults included.